Every GUI test that needs a display starts its own Xvfb with the same copied code. That code guesses a free display number by looking for X socket and lock files, starts Xvfb on it, then waits for the socket. When several test JVMs start at once, two of them can pick the same number, and the tests then fail or hang for no clear reason. I want one shared, reliable way to get a private Xvfb display, with each test still choosing its own screen size.

In this test, mainShowsTheExampleParameters starts counting at display 90. It skips any number whose /tmp/.X11-unix socket or /tmp/.X lock file exists, then launches Xvfb on that number with its output discarded. It polls for the socket up to 100 times at 50 ms each and passes ":" + n as DISPLAY to the child JVM. The same block sits in many test classes. ViSaLMoTest starts at 120 instead, and the screen sizes differ. The flaw is check-then-act: the files only appear once Xvfb has started, so two concurrent scans can both choose the same free number. Also, if Xvfb fails to start, the poll gives up silently and the test goes on with a display that does not work.

GuiDriver already has a startXvfb, but it takes a starting number, uses the same scan, and hard-codes 1280x1024x24. Moving everyone onto it as it is would only centralise the race. Giving each class a different starting number would just move the collision somewhere else. So I am changing the helper to take the screen spec and let Xvfb itself pick a free display and report it back. The helper probably reads that from the process output, which means a reader replaces the file checks. It still hands the display name back through name[0], so call sites stay small. If Xvfb dies before it reports, the helper should fail loudly instead of returning a made-up name.

Here I call GuiDriver.startXvfb("1024x768x24", display), put display[0] into DISPLAY and drop the unused java.io.File import. The other GUI test classes switch over the same way, each keeping its screen size. This test should still show that main lists the example parameters. The real check is running several GUI test classes at once without display clashes.